On the main screen, pressing the search button with a non-empty box opens the map screen twice, so the user sees two stacked copies and has to press back twice. Pressing it with an empty box, or one still showing the app name, does nothing at all. Typed text should open one map screen. An empty or placeholder box should put the cursor in the box and bring up the keyboard so the user can type.

In the search button's onClick, the else branch calls startActivity(mIntent) twice on the same intent, which launches two MapsActivity instances. The if branch, taken when searchBoxTitle is empty or equals getString(R.string.FarsiAppName), has an empty body. So the first case over-launches, and the second silently swallows the tap. I drop the duplicate call so exactly one activity starts. The typed text is still not passed to MapsActivity, and I leave that alone here. For the empty or placeholder case, I request focus on searchBoxTitle and then call InputMethodManager.showSoftInput with SHOW_IMPLICIT, written as the literal 1. The order matters because showSoftInput works on the focused view. The box probably already clears its placeholder when it gains focus, which suits this.

Tests should check two things. Typed text starts one MapsActivity and nothing after it. For both "" and the app name, clicking while another view has focus starts nothing, leaves searchBoxTitle focused, and shows the soft keyboard.